Nothing currently checks what the track exporter does when a track's GPX cannot be written, for example when the disk is full. A batch export should not silently stop at the first bad track. Each track that cannot be written should count as a failed upload, the other tracks in the batch should still be attempted, and the final message should report the failures. This should hold both when exporting to a file and when sending to the website. I want tests that lock this in, so a later change to the export loop cannot quietly break it.

The share tests in this class drive the app through its menus and the backend rule. Neither path ever makes a track's serialisation fail. So how CancellableTrackExporter handles an IOException from serializeGpx is untested, as is whether it keeps going with the remaining entries. I am not changing the exporter here; I am pinning what it should do. Whether the current loop already meets these assertions still needs a look when I run the test.

The exporter only sees tracks as Exportable. So I don't need a real recorded track to force a write failure. A small anonymous Exportable is enough: serializeGpx always throws IOException("disk full"), getTrackExported returns false, and getURL returns null. Two of them, "One" and "Two", show whether the second is still tried after the first fails. I catch the outcome with a TrackExporterListener that stores the message and the tracks vector passed to allTracksExported. Building the exporter directly and calling run() avoids the UI and any threading, unlike going through the menu.

The exporter reads the "Export to File" preference once, when it is constructed. To cover both paths, I build one exporter with the flag set to true and another with it set to false. I save the user's original value first and put it back straight after construction, so other tests do not inherit a changed preference. The username and password are empty strings, so the website path must fail at the serialisation step, not because of anything on the network.

For the file path, the message must start with "0 new uploads SUCCESSFUL." and contain "2 failed uploads". That count proves both tracks were attempted and both failed, rather than the loop stopping at "One". I also assert that the tracks vector is null, because with nothing written there should be no list of exported tracks. For the website path I only assert "2 failed uploads", since the rest of its message may reasonably differ. The test needs new imports: assertNull, IOException, OutputStream, CancellableTrackExporter, TrackExporterListener and Exportable.